The import blocks in the networking sources are out of order. The Retrofit client imports Header, Request and Response sit above the Glide imports instead of next to the other com.bytedance.retrofit2.client imports. I want each file's imports in one consistent order so they read cleanly and future merges produce less noise.

In this fetcher file, the Header, Request and Response imports from com.bytedance.retrofit2.client come first, before the com.bumptech.glide group. Client, SsCall and TypedInput come after that group. The Retrofit client imports are therefore split in two. I will move the three imports down so they sit alphabetically between Client and SsCall. That leaves one Glide block followed by one Retrofit block. Nothing is added or removed, so behaviour and compilation do not change, and there is nothing new to test beyond confirming the file still builds.

The sibling files need the same tidy-up. ApiClient and SsApiRequester have Header and SsResponse imports placed at the top in the same wrong way. Those files also change helper calls to MapsKt, CollectionsKt and GsonExtensionsKt, and they switch to the Gson JsonObject, so their import blocks are already being touched. Reordering them at the same time keeps every import list consistent in one pass, rather than leaving some files sorted and others not.